The payment-change test in PlanJobsTest opens the payment card screen with its own inline sequence: it waits for a started activity, then builds and sets up a controller from it. Other tests in the suite already have a shared way to do this. Make this test use the suite's common approach so that activity-launch handling stays consistent across tests and is maintained in one place.

Right now, after clicking credit_layout in the status screen, the test polls with Wait.until until shadowOf(contract).peekNextStartedActivity() is non-null. It then calls Robolectric.buildActivity with PaymentCardActivity and the intent from getNextStartedActivity(), and runs setup(). ReturnsJobsTest already exposes a nextController helper that takes the current activity and a target activity class and returns an ActivityController. It probably wraps the same wait, build and setup steps. I'll call nextController(contract, PaymentCardActivity.class) in place of the three inline lines. That keeps the ActivityController<PaymentCardActivity> type, so the code that reads shown.get() and finds the PaymentCardFragment recycler view stays untouched.

Once the inline version is gone, the shadowOf static import and the Robolectric import are unused. I'll drop them and add the static import for nextController. I should check that the helper really waits before it builds the controller. If it doesn't, the test could race against a launch that hasn't happened yet. The test's checks stay as they are: three items in the card list, and a card number ending in 4444.